The MIB leaf class and the policy value editors test SNMP variable types with bare numbers such as 1, 6, 8 and 9. Comments explain what each number means, but the numbers themselves say nothing, and the same mapping is repeated in several editors. This makes the code hard to read and easy to get wrong when someone adds or checks a type. Every type test should read as the named SNMP type it means. Behaviour must stay exactly the same, including the values stored in serialized leaves.

At present MIBLeaf sets its `type` byte to 1 by default, described as DisplayString. `getShowRestrictionEditor` hides the editor when the type is 9, the NULL type. When reading older streams that have no `multiLine_f` property, it defaults OCTET STRING (6) and Opaque (8) leaves to multi-line, but only when they are not Unicode. The editors repeat the same kind of mapping. `ValueEditor.getEditor` switches on 0 through 9, and `ValueRestrictionEditor` offers ranges only for 0, 3, 4 and 5. The IntEditor, IpAddressEditor, TimeTicksEditor, OIDEditor and NULLEditor constructors each pass their own literal to their superclass. The only thing holding this together is the comments.

I mean to replace every literal with a named constant from the policy impl package's `SnmpVarTypes`, for example STRING_TYPE, NULL_TYPE, OCTET_STRING_TYPE and OPAQUE_TYPE. I prefer that to adding an enum. The field stays a `byte`, the editors take an `int`, and the switch in `getEditor` needs compile-time constants. An enum would change serialized state and every signature. Each constant has to equal the literal it replaces, or old streams and the multi-line fallback will quietly change meaning. `type` is a byte, so assigning STRING_TYPE to it only compiles if that constant is a compile-time value that fits in a byte, probably a `static final` byte or int. The comments that list numeric codes should now name the types.

No behaviour should change. Tests should check that a new leaf's type equals STRING_TYPE. They should check that NULL_TYPE hides the restriction editor even when the flag is true. They should check the `multiLine_f` default for Unicode and non-Unicode OCTET STRING and Opaque leaves. Finally, they should check that `getEditor` still throws for an unknown code.